The Builder code declares local strings and then assigns them on the next line. Examples are JAR_PATH from Refs.JAR_PATH and the first part of the aapt argument string. This adds noise to the build routine. These should be simple declarations with initializers, and the build behaviour must stay exactly the same.

In the build method, JAR_PATH is declared alone and then assigned Refs.JAR_PATH on the next line. The same goes for aaptArguments: it is declared, and the next line sets it to the "p -m -J " prefix plus stPrjRootDir and "gen". Each split makes the reader check that nothing runs in between, and nothing does. Folding each assignment into its declaration gives the same value at the same point, so the later += appends for -M, -S and -A still build the same command string. This is the same tidy-up I'm doing in the other classes, where temporaries that are only returned or tested get inlined.

I keep the variables and don't inline them further, because aaptArguments is built up step by step and JAR_PATH is probably used later. No behaviour changes, so no new test is needed. At most, a build check could confirm that the aapt argument string is unchanged.